The Javadoc comments in the rent-out tractor tests start with a "J23:" prefix. That is an internal label that tells readers nothing. It should go, so each comment plainly describes the behaviour under test and the doc comments read the same way across the test suite.

RentOutTractorTest has a class Javadoc and a comment on addATractorSeeItListedEditItAndDeleteIt, and both begin with "J23:". That tag is an opaque reference that a reader can't follow from inside the code. The text after it already says what is tested: the farmer's tractors being listed, added with a photo, edited and deleted, and the server holding each change. So I drop the prefix and capitalise the first word that remains. I keep the sentences otherwise as they are. Rewording them would be churn, and the content is accurate.

No other file changes alongside this one, though others may carry the same kind of prefix in their doc comments. They still need a look so the convention ends up consistent. This touches comments only, so test behaviour does not change. The only check needed is that the test class still compiles and the existing tests still pass.